The support game screen's binding gets its adapter from the view model through an unclear single-letter accessor, `R()`, which exists only to serve the binding. It should read the view model's `adapter` property directly, so the binding is readable and the view model carries no alias methods.

Right now `MonthlyCardSupportGameViewModel` exposes a `fun R()` that just returns `adapter`, and the binding impl calls `viewModel.R()` into a local named `viewModelRAdapter`. It then passes that local to `RecyclerViewBindings.bindAdapterAndLayout` together with a fresh vertical layout manager. Nothing about the behaviour needs that alias. Kotlin already generates `getAdapter()` for the `val adapter`, so the binding can call it and the alias can go. The same cleanup applies to the EldaRia record and detail view models, which have their own single-letter aliases for the adapter, the listeners and the detail field.

I am keeping behaviour identical. The binding still runs only when `dirtyFlags & 0x3L` is set. A null view model still yields a null adapter. A new layout manager is still created on each rebind. I'm renaming the local to `viewModelAdapter` to match. Once `R()` is gone, any other caller of it would break, so that still needs a search. A test should check that the RecyclerView ends up with the view model's adapter, and gets null when there is no view model.